The get_Fields method on the element-type mapping bean indexes into a fields array that it never declares or fills, so it cannot work as written. It should return the four field descriptors (Id, deviceModel, ElementTypeGroup, ElementType), with their current values, so inventory builder tooling can list and show this bean's attributes.

Right now get_Fields in DL_ElementTypeMapping_ starts by calling convert2Object(getId()) and writing the result into fields[0].setValue. But no local called fields exists in the method. Unless something else in the class supplies one, which I still need to check, this does not compile, or at best writes into an array that was never set up. Judging by the indices, the rest of the method probably sets values for fields[0] through fields[3].

The fix is to declare a local array of four Field objects at the top and build each descriptor before any values are set. The four are Id as the primary key, then deviceModel, ElementTypeGroup and ElementType, each with a type, a description and boolean flags. I'm building them inside the method, rather than sharing one cached array, because setValue changes each descriptor on every call. A shared array would let one call's values leak into another. A test should call get_Fields on a filled bean and check four entries, their names in order, Id marked as the key, and each value matching its getter, including null when a getter returns null.